The Thaana-to-Latin conversion in the site viewer, and the number-reversal helper it calls, contain redundant noise. There are `.toString()` calls on values that are already Strings, explicit `(int)` casts on `char` comparisons and array indexing, and a throwaway local that exists only to show a Toast. This makes the already dense character-mapping code harder to read and review. Please tidy these spots so the code says only what it means. Behaviour must stay exactly the same: identical converted text, digit handling, and short-message toasts.

The text-conversion routine scans for runs between `>` and `<` and checks each run against the `dhivehi` pattern. For matching runs it maps each character. U+060C (1548) becomes a comma. Characters from 1920 to 1969 inclusive are looked up in the `cmps` table at offset `- 1920`. Everything else is copied as is. Afterwards it calls `Methods.reverse_back_numbers` and later runs a digit pass through `appendReplacement`. Throughout, `Matcher.group(n)` is followed by `.toString()`. `group` already returns a String, so those calls do nothing. The same pattern appears in `Methods`, where a `StringBuffer` is built from `mat2.group(0).toString()`.

The `(int)` casts on `temp.charAt(ii)` are also unnecessary. A `char` compared with an int literal is widened automatically. A `char` minus an int yields an int, which is a valid array index. So `temp.charAt(ii) == 1548`, the two range bounds, and `cmps[temp.charAt(ii) - 1920]` keep exactly the same semantics. I am not changing the bounds or the table. The comparison stays `>= 1920 && <= 1969`. In the handler, the Toast is assigned to `temp` and then shown. Chaining `.show()` directly onto `makeText` does the same thing, and the `dismiss_dialog` branch and the `length() < 200` guard stay as they are.

I considered going further. I could switch the `+=` string building to a StringBuilder, or replace the magic numbers with named constants. Those would change structure and raise questions about behaviour in an area with subtle ordering. For example, `text.replace` swaps every identical occurrence while the matcher keeps walking the original. So I am keeping this to pure no-op removals. One thing to note is that `new StringBuffer(m_between_tags.group(1))` is passed as a CharSequence into `String.replace`. Dropping `.toString()` inside the constructor doesn't change that. The StringBuffer(String) constructor is still chosen.

A test should feed strings containing Thaana letters, U+060C, characters just outside the 1920–1969 range, digit runs, and repeated tagged segments. It should assert that the output is identical before and after. The same goes for `reverse_back_numbers` on mixed digit input. Whether there is existing test coverage for these methods still needs a look. If there isn't, a small golden-output check would pin this down.